When a finished download is opened from the downloads list in an external player, the player does not send the same user agent the download was fetched with. Players opened from that list should send that same user agent, so requests look consistent.

Right now DownloadMenu holds only the ApiRepository, used to resume from watch history, and the OnItemClickListener for row clicks and popup choices. Nothing about the user agent reaches the row actions. Whatever launches an external player from a row therefore has no way to hand that player the agent the downloads were fetched with. I'll have DownloadMenu hold the user agent as a final field passed in through the constructor, next to the repository. That keeps it with the other per-list state rather than reaching for a global. The class comment should say that the players send it.

The constructor's signature changes, so every place that builds a DownloadMenu probably needs updating to pass the agent. ItemViewHolder already reaches its enclosing menu through owner. I'll add a parent alias for the same DownloadMenu.this so row code can read userAgent through either name. The code that actually starts the player still has to be checked so it really sends parent.userAgent. A null agent is worth a look too. A test should show that opening a download hands the player the agent the menu was built with.